The keyboard input binding no longer matches the input dialog view model. The view model has moved to the app.input package. It probably now exposes its input text, hint text and result listener through accessors rather than public fields, and its listener callback is probably named differently. The binding still reaches for the old package, fields and callback, so the keyboard input screen breaks the build. It should bind to the current view model and keep behaving the same. That means showing the hint and text, tracking whether text is present, and reporting the entered text when the confirm button is clicked.

The binding reads three things off the InputDialogViewModel: the input ObservableField, the hint ObservableField and the ResultListener. It registers the input under slot 0 when dirty flags 0xd are set and the hint under slot 1 when 0xe are set. From the input it also derives itemInputText and hasInput. On click it dismisses the item and hands the listener the codes 3 and 0 with the current input text. Everything goes through direct field access and the callback onResult, using the old app.dialog import. The view model probably now lives in app.input with Kotlin-style properties, so Java sees getInputText(), getHintText() and getListener(). ResultListener probably calls its method onInputChanged.

I am keeping this to a straight retarget. I change the import and swap each field read for its getter, in the dirty-flag block, the click handler and the text-change path that writes back into the input field. I also rename the listener call. I could instead put @JvmField on the view model's properties to keep the field syntax. Other classes in this batch do that kind of thing. But the callback rename means this binding must change anyway, and getters keep the view model's surface uniform. The dirty-flag masks, the registration slots, the null checks around item and the listener, and the arguments 3 and 0 all stay as they are. The existing comment about a null input field at click time stays as well.

Other users of the old package or of onResult probably need the same update, and I still need to check what else imports app.dialog.InputDialogViewModel. A test should bind a view model and check a few things. Setting the hint and the text should update the views, and hasInput should flip with empty versus non-empty text. A click should dismiss and call onInputChanged with 3, 0 and the typed text. Typing should write back into the view model's input field.